When a user picks extras for a rental car, goes back to the car details screen, and then opens the additional features screen again, the earlier choice should still be visible. The first extra should stay ticked and the second should stay unticked. A test should guard this, so that reopening the extras never quietly shows the wrong selection.

The CarDetailsTest flow already opens AdditionalFeatures from the car details screen and chooses the first extra. It then checks that the chosen row shows "$ 76.50 USD" and that the total is "$ 816.64 USD". Nothing checks what the extras screen shows when it is opened a second time. How AdditionalFeatures sets each row's checkbox still needs a look. It probably reads the saved selection, and the VehicleListTest work suggests a "selectedExtras" preference that the vehicle list clears when it resumes.

I'll extend the existing test instead of writing a new one, because the state I care about is exactly what that flow leaves behind. After the total is checked, the test clicks R.id.additionalFeatures on the details screen again and follows to the new AdditionalFeatures with Ui.next. It then reads the R.id.select CheckBox in rows 0 and 1 of the recycler view. Row 0 must be checked, which catches a selection that gets lost. Row 1 must be unchecked, which catches extras wrongly marked as chosen. The test needs the CheckBox and assertFalse imports.